The onboarding test takes the first activity the splash starts for a result and assumes it is the terms-and-conditions screen. Now that auth's configuration can find the session signed in, the main screen may start first. The test should tolerate that and still check that the terms screen asks user 7 and that accepting it proceeds.

Today SpotlightOnboardFragmentTest idles until shadowOf(main).nextStartedActivityForResult returns anything. It then asserts that the component is TACActivity. Other parts of the setup are changing: the backend shadow now gives the active network the internet capability, and auth events run on an application scope. So auth's configuration can probably see the session as signed in and start the main screen before the splash asks for the terms. The first started-for-result intent is then not the terms screen, and the assertion fails even though the flow is correct.

I don't want to assert on a fixed order, because it depends on timing. Inside idleUntil I will drain the queue of started-for-result intents with generateSequence and keep the first one whose className is TACActivity. I keep that result once it is found so later polls don't lose it. The test still pins down that user id 7 is passed and that the TAC_ACCEPTED_RESULT result is delivered back.